The listing review screen and its result screen cannot get their view models from the app's dependency injection, so opening them fails at runtime. Both screens should be resolvable through the app module like the other SDK screens, so the listing review flow works.

The app's Koin module already registers the SDK use cases as factories, for example the e-ticket sharing and revoking ones and RequestDonation. Nothing in it provides view models for the listing review screens, so a viewModel lookup for them probably has nothing to resolve. The SDK's ui package seems to expose ready-made definitions, ReviewListingViewModelDefinition and ReviewListingResultViewModelDefinition. I plan to register each with viewModel(definition = ...) instead of writing factory lambdas with get() calls here. That keeps the constructor wiring inside the SDK, so adding dependencies later doesn't require editing this module.

I'm putting the registrations next to the other SDK entries, before the interim auth bindings. Each definition still depends on things the module has to supply, and I need to confirm that every one of them, including the use cases and API singletons, is already bound. A Koin module verification or checkModules test should cover this, and it should show that both view models resolve.